In ComboFragment, the combo inventory flow uses the same generic name `obj` for two unrelated JSON objects. One is the server response parsed in the `consultarInventarioCombo` callback. The other is the request body built when composing the inventory query. The user's document is also held in a cryptic `usuar` variable. Readers have to keep checking which JSON each `obj` refers to. The names should say what each value is, so the code is easier to follow and review. Behaviour must not change.

Today the response callback in `consultarInventarioCombo` parses `response` into a `JSONObject` called `obj`. It reads "status" and "code" from it, with "code" falling back to status. When the code is "OK" and `cantidad > 0`, it pulls "carrito" from the same object. Further down, the body builder creates another `JSONObject`, also named `obj`, and fills it with `direccionId`, `usuario`, `codigoSku` and `cantidad`. The `usuario` value comes from `usuar`, which defaults to "-1" and becomes `usuario.getDoc()` when a user exists. The two `obj` variables live in different scopes, so nothing breaks. The trouble is that the shared name hides the difference between the parsed reply and the outgoing payload.

I'm renaming only; no logic changes. The parsed response becomes `respuestaJson` and the request payload becomes `cuerpoJson`, both in Spanish to match the surrounding identifiers. `usuar` becomes `documentoUsuario`, since it holds the document number and not a user object. I could extract helpers for reading the response or building the body, but that would change the structure of a callback that already has subtle behaviour around the missing "carrito" `JSONException`. Keeping the rename pure keeps review trivial.

Every use has to move together. That means the `has`/`getString` calls for status, code and carrito, each `put` on the body, and the final `toString()` that feeds `json` and the debug log. No JSON keys or literal values change, including "-1". If a test exists, it should confirm the request body is unchanged for both a null and a non-null `usuario`. It should also confirm that an "OK" code with a positive `cantidad` still reads "carrito".